The hot-live grid adapter sizes each cell from the screen width minus a 30dp margin, but that margin is converted through a helper on ScreenUtil that is being retired in favour of the shared dp extension in common.ext. The adapter should use the shared conversion so the cell width stays consistent with the rest of the app.

Right now LiveHotAdapter computes the cell width as ScreenUtil.screenWidth(context) minus ScreenUtil.dpToPx(30, context), then sets llAll's width to half of that. The comment gives the expected arithmetic: on a 1080px, 3x screen that is (1080 - 90) / 2 = 495px. ScreenUtil.dpToPx is going away, probably because other files are moving to the common dp2px extension, so this call has to switch to dp2px(context, 30f) from com.zenvono.common.ext. I keep ScreenUtil for screenWidth because nothing about that needs to change.

The thing to check is that dp2px returns an Int, or otherwise rounds the same way as the old helper, so the subtraction and the /2 still work on integer pixels. A fractional result could shift the width by a pixel. Other callers of dpToPx probably need the same swap. A test should confirm the 495px result for the 1080px, 3x case in the comment.